The router record tests only check that a key change is refused when the phone has no session with the router. Nothing checks the success path. When the user is logged in, opens a router record, shows its keys and saves a new Wi-Fi key, the router should take the new key and the keys page should display it.

The existing test in this class opens the keys page without a router session and asserts that both phone.router.wifiKey and the connect_pwd text stay "wifi-key-1234". Nothing confirms that the modify flow actually works once the user is logged in. I want a companion test that starts from StationDetailTest.loggedInHome rather than building a separate login path, so both test classes reach the home screen the same way. From there it goes into the router record list, selects the first row, taps btnShowKey, and follows to the keys page.

The save runs asynchronously behind a wait dialog. So after confirming the modify dialog with "new_key_5678", I idle the main looper with StationDetailTest.idleUntil until DialogUtil reports that no wait dialog is showing, and I do not use a fixed delay. The test should pin two things. The fake router's wifiKey must become the new value, and the connect_pwd field on the still-open keys activity must update to match, so the page does not keep showing the stale key. I reuse the same activity instance rather than reopening it, because reopening would hide a missing refresh.